The customer document view for an account only shows documents whose event sits on order id 1. When a document's event has no order at all, the filter throws a NullPointerException that nothing catches. Documents on no order should be shown, and those on order id 1 should stay visible.

The filter in CustomerDocumentComposite first checks that the document's event belongs to the displayed account. It then calls doc.getCustEvent().getOmOrder().getOrderId() and compares it to 1. An event without an order gives a null from getOmOrder(), so the call throws and nothing catches it. The account's own documents, which have no order, therefore break the view instead of appearing. Order id 1 seems to stand for "no order", and probably older data uses it that way.

I'll treat a null order the same as order id 1 by checking for null before the comparison, and keep the id-1 case so existing records still pass. loadAccountDocuments in CustFactory now queries custEvent.omOrder as empty, so the list should arrive already limited. Even so, the local filter must not crash. A test should pin down three things: a document on no order is shown, one on order 1 is shown, and one on another order or another account is hidden.